The measure-result interface that TrimRunnable implements is named ce1, and its members are a(), b() and c(). Nothing in the names says what they do. A reader has to trace callers to learn that a() returns alignment lines, b() places children and c() returns rulers. The class comment and the inline comments have the same problem. I want the interface and its methods to have names that say what they are, used the same way everywhere, so the trim logic can be read and reviewed without guessing.

Today TrimRunnable implements ce1 and forwards a(), c(), getWidth and getHeight to its delegate in every variant. Only b() differs. In variant 0, b() sets owner.e to limit, calls next.b(), and then prunes entries from owner.l whose key is not in owner.m below that limit. In the default variant it sets owner.d to limit, calls next.b(), and calls owner.e(owner.d) only when owner.a.h is null. The ordering is the part that matters: the owner field is written before the next result places its children, so next sees the new limit. The real problem is that b() stands for "place children", a() for alignment lines and c() for rulers, and nothing in the code says so.

I plan to introduce a named interface, MeasureResultRef, with getWidth, getHeight, alignmentLines, placeChildren and rulers. Then I retype the next and delegate fields, the constructor parameters and the local in placeChildren to it. I could just add comments to ce1, but comments drift, and every call site would still read next.b(). Renaming the methods makes each use self-describing. Other names like y31, cj1, go0 and the owner fields stay as they are for now, because I don't yet know their roles well enough to name them. The comments get updated so they refer to placeChildren.

This is a pure rename, so behavior must not change. The ordering in both branches stays the same, and so do the pruning loop and the null check on owner.a.h. Every other implementer and caller of ce1 has to move to the new interface and method names at the same time, or the build breaks. I still need to look for any reflective or string-based references. A test should pin down that limit is written before placeChildren is called on next, that variant 0 removes only the stale entries, and that the default variant calls owner.e only when owner.a.h is null.